The generated binding classes no longer compile against the data-binding base class it is built with. That base class's `mapBindings` now takes a component as its first argument, and its `onFieldChange` takes the changed object before the field id. Every binding implementation, this adapter item binding included, needs to match those signatures again so the project builds.

Right now `AdapterItemScanDeviceListBindingLdrtlImpl` calls `ViewDataBinding.mapBindings(root, 4, null, null)`. It also overrides `onFieldChange(int localFieldId, int fieldId, Object object)`. The base class now expects a leading component parameter on `mapBindings` and the order (int, Object, int) for `onFieldChange`. So the call fails to resolve, and the `@Override` no longer matches anything. I'll pass `null` as the component, since no component is threaded through these constructors. That keeps the other arguments as they are: a size of 4 and null includes and ids. I'll reorder the override parameters, and the body stays the same, returning false.

Adding an overload in the base class that keeps the old shape was an option, but every binding here follows the same pattern. Updating the call sites keeps them uniform. The sibling `AdapterItemScanDeviceListBindingImpl` and the other binding classes need the same edit. The rest of the project should probably be checked for any remaining old-style callers. A compile of all binding classes is the real check. A light test could inflate this layout and confirm its views still get bound.